Every feature that keeps its own SQLite file repeats the same boilerplate after opening it. The giveaway store, link reward store, boost store and chat preferences each open the connection, create a statement, run their CREATE TABLE statements, and on failure close the connection and rethrow. The copies are easy to get wrong: a new store could forget to close the file when its schema fails. Opening a feature's file and setting up its tables should be one step, with one guarantee that a failure during setup leaves no open connection behind.

Right now GiveawayStore's constructor calls Store.open(file) and then opens its own Statement to run three CREATE TABLE IF NOT EXISTS statements: giveaways, giveaway_entries and giveaway_winners. It catches SQLException, closes db and rethrows. Store.open already sets the busy timeout, WAL journal and full sync in its own try block with the same close-on-failure handling. LinkRewardStore, BoostStore and ChatPreferences repeat the same wrapper. So the cleanup rule exists once inside open and again in every caller.

I'll let Store.open take the schema statements as a varargs String... after the path and run them in the statement block that already runs the pragmas. Any SQLException from a CREATE TABLE then reaches the existing catch, which closes the connection and rethrows. I prefer this to a separate helper that each store calls after open, because that would bring back the two-step shape and the chance of leaking the connection. Varargs also keeps open(file) with no schema valid. The schema runs after the pragmas, so the busy timeout is already in place when tables are created. The statement text stays the same. Only the indentation inside the text blocks changes, and a text block strips common leading whitespace.

GiveawayStore's constructor becomes a single assignment. The same change goes into LinkRewardStore, BoostStore and ChatPreferences' lazy db(), and ChatPreferences no longer needs its java.sql.Statement import. Other files may still import Statement or SQLException only for the old wrapper, so those imports need a look. A test should check that opening a fresh file creates all three giveaway tables, that opening it again succeeds because of IF NOT EXISTS, and that an invalid schema statement makes open throw and leaves the connection closed.